When a transfer submission fails with a server error, the result is sometimes left without a status code. This happens when a 400 or 401 reply has a body that is not JSON, and when the server returns any status other than 400, 401 or 500. Callers that check the status code then treat these failures incorrectly. Every server error should give the caller a failure status and a usable message, and the other request classes should behave the same way.

In the `ServerError` branch of `TransferSubmit`'s error handling, a 400 or 401 sets status 400 and takes `res_str` from the JSON body. If that body does not parse, the `JSONException` path sets only the message, to the raw body text, and never sets the status. A 500 gets status 400 and the generic `error_could_not_process` string. Any other code, such as a 502 or 503, falls through the `else if` and sets nothing. The comment above it even describes that gap. I'll set status 400 in the `JSONException` catch as well, and turn the 500 branch into a plain `else` so every other code gets status 400 and the generic message. I'm not adding a list of extra codes, because a catch-all covers statuses nobody has thought of yet.

The empty `UnsupportedEncodingException` catch still leaves the status unset. That path probably never runs, since UTF-8 is always available. The comment needs updating. `SetPasswordRequest`, `UpiWalletsRequest`, `ReportDetailsRequest` and `PreferenceRequest` share this pattern, so they get the same fix. Tests should cover a 400 with a non-JSON body (status 400, raw text as message) and a 503 (status 400, generic message).